The applied-filter chips on the notes screen build their text from the old common filter types and a text limit read from the scroll controller. The notes filter model, the applied-filter item and the breadcrumb settings are moving into the notes and breadcrumbs packages, so this wrapper has to follow them. Long circle, filter-group and dependent names on the chips should be cut at the same maximum length the breadcrumb uses for circle names. That keeps one limit for the whole notes screen, so chips and breadcrumb shorten names the same way.

Today AppliedFilterItemsWrapper imports NoteFilter, its subclasses and NotesAppliedFilterItem from app.common.core.ui.notes.filter. In NoteFilter.getDisplayText it checks the name length of CircleIdFilter, FilterGroupModel and DependentFilter against ScrollToViewController.textLimit.limit(). When the name is strictly longer, it keeps that many characters and adds "...". A name of exactly the limit stays whole. Other code is moving to app.notes.viewmodel and app.notes.viewmodel.filter, and the breadcrumb factory now reads a plain maxCircleNameLength from BreadcrumbConfig. So the imports and the limit here have to change too, or this file stops matching the rest.

I could look for a moved ScrollToViewController and keep calling textLimit.limit(). But the breadcrumb code already reads BreadcrumbConfig.maxCircleNameLength as a property. Using the same value means chips and breadcrumb cannot drift apart. I swap all six uses of the limit, two per branch, and change only the imports. The truncation logic stays the same: a strict greater-than check, substring from zero up to the limit, then the ellipsis. The app.common.core.R import and the Context import stay. I make no change to the AllNotesFilter handling.

Callers need checking. NotesListController now passes the applied filters and the unread flag into buildAppliedFilters instead of observeCleared = null. The wrapper's buildAppliedFilters signature probably has to accept that, and this still needs a look. Every place that built NotesAppliedFilterItem from the old package also needs to point at app.notes.viewmodel. I should also confirm that nothing else still reads ScrollToViewController.textLimit.

A test should call getDisplayText with the limit taken from BreadcrumbConfig.maxCircleNameLength, not a hard-coded number. For each of the three filter kinds it should check three names. A name one character over the limit comes back as exactly limit characters plus "...". A name of exactly the limit comes back unchanged. A shorter name also comes back unchanged. It is also worth a check that a chip and the breadcrumb shorten the same long circle name to the same text.